The top-up record screen can crash. It resolves its own layout through a static caller context rather than itself, and its back button calls the game's listener without checking that one is set. It also loads the record page over plain HTTP. The screen should open using its own resources, go back cleanly even when no listener was registered, and fetch the record page over HTTPS.

In onCreate, TopUpRecordActivity passes the static mContext to MResource.getIdByName to find the layout "top_up_record_activity". That static is probably filled in by whatever entry point launches the activity. If the activity is started some other way, or recreated after the process was killed, it may be null or point at a stale activity. The activity is itself a Context, so resolving with this removes the dependency. The back button has the same weakness: it calls listener.backToGame() unconditionally, so a missing callback throws before the activity can close. I'll guard that call with a null check so the rest of the back handling still runs. The same two patterns appear in PersonalActivity, ModifyPwdActivity and Easy2payActivity, and CusProcessDialog should use getContext(), so I'm fixing them together.

The record URL and its debug log line both use http. I'll switch both to https so the log matches what is actually loaded. The query string with gameid and uid stays as it is.

The back handler still casts mContext to Activity, so a non-Activity value there remains an open concern that needs a separate look. For tests, I'd launch the activity without setting mContext and check that the layout inflates. Then I'd press back with no listener set and check there is no crash, and confirm the WebView requests the https address.